CacheManager and its tests call methods on the video cache proxy server and its builder through unreadable names such as OooO0oo, OooOOO0 and OooO0O0. Nobody can tell which call returns the cache root, the cached video file or the headers file, or which builder call sets the size limit or the file count. The calls should use names that say what they do, so the cache code can be read and maintained safely.

In CacheManager, isAvailable checks FileUtils.isUsable on whatever proxyServer.OooO0oo() returns, which is evidently the cache root directory. isUrlCached asks for two files per URL, OooOOO0 for the video and OooO0oO for the headers, and requires both to exist. getProxy builds the HttpProxyCacheServer, with the comment stating a 1 GB and 100-file limit, through OooO, OooO0oo, OooO0o and OooO0O0. The cause is only naming: the opaque identifiers hide intent. I'm renaming them to getCacheRoot, getCacheFile, getHeadersFile, maxCacheSize, maxCacheFilesCount, fileNameGenerator and build, matching the arguments and the comment. Behaviour should not change. The limits, the UrlKeyGenerator and the both-files-must-exist rule all stay as they are.

The server and builder classes need the same renames, and every caller has to move with them. CourseDetailActivityTest calls OooOOO0 to pre-create a cached file, so it becomes getCacheFile. Other call sites probably exist and still need a search. I also want to check that no other overload shares an old name. The existing test should keep passing with only that rename, and it pins down that getCacheFile resolves a URL with a query string to the same path the activity later looks up.